Sharing an article image from the bookmarked articles list sometimes hands the share target a URI whose file is still empty or missing, because the image download has not finished when the URI is returned. The share should only go out once the image is actually saved, so recipients always get the real picture rather than a blank or broken attachment.

Right now getImageUri in BookmarkedArticlesListFragmentV2 creates a timestamped PNG file in the app's external pictures directory. It starts a Glide bitmap load whose onResourceReady writes the bitmap into that file. Then it immediately builds a FileProvider URI for the file and returns it. Glide's load is asynchronous, so the return happens before onResourceReady has run. Whoever uses the URI straight away gets a file that is not there yet or only partly written. The fix is to stop returning the URI and instead take a callback, invoked from onResourceReady after the FileOutputStream closes.

I'll resolve the FileProvider URI before starting the Glide load. If getUriForFile throws IllegalArgumentException, I bail out early without downloading anything, since there would be nothing usable to hand back. The existing "no context" path also just ends without a call, so in both failure cases the callback is never invoked. Callers need to cope with that silent non-call. Every caller of getImageUri has to move its sharing logic into the lambda, and I still need to check them. A test should pin down that the callback fires only after the file exists with the compressed content, and never fires when the URI cannot be built.